After a password reset, tapping the confirm dialog closes the player screens, including the reset screen, right away, before the logout request has answered. The logout can be lost or finish against closed screens, and a failure message has nowhere to appear. Screens should close only after logout succeeds.

Today the dialog's click handler saves the new password through UserConfig, calls logout(), dismisses the dialog, and then registers this activity with ActivityStack and calls finishPlayerActivities. All of that runs as soon as the logout is queued, without waiting for its reply. The activity is probably torn down while the request is still in flight, which likely cancels it. If the request does complete, its success branch (clearing UserConfig, posting LoginOrExitEvent, finish) or its failure toast runs against a screen that is already gone.

I'll move the addPlayerActivity and finishPlayerActivities calls into the logout callback's success branch. They go after the clear and the event post, and before finish(). On failure nothing closes and the toast shows on a live screen. MyInfoResetPasswordActivity has the same pattern and needs the same change. A test should check that the player screens stay open until the reply arrives, that they close only on success, and that on failure they stay open with the error shown.